The admin list screen works, but its code is hard to follow because many names don't match what they hold. The field `Delete` holds each row's Edit button. `parseDate` parses the users reply. `loginuser` loads the admin list. The TextView named `contact` shows the username, and the one named `username` shows the phone number, which needs a comment to explain it. Other names are unclear, such as `b`, `s1`, `s2` and `admintvonstatu`. I'd like these names to say what each thing is, so the next person can change the table safely. What the screen shows and how it behaves must stay exactly the same.

At present, onCreate sets up the toolbar through a local called `b` and starts the request through `loginuser()`. That method POSTs to the getUsers endpoint with a bearer token and hands the reply to `parseDate`. `parseDate` reads users.rows and users.count, and init then builds one TableRow per admin. Inside init, the row's Edit button is stored in a field named `Delete` and wired up by `addDeleteClick`. The second column's view is `contact` but holds `username`. The third column's view is `username` but holds `user_num`, and a comment admits the mismatch. The status cell is `admintvonstatu`, and the navigation header text views are `s1` and `s2`.

None of this is a bug. The cost is that every name that lies has to be worked around, either by reading carefully or by adding a comment that apologises for it. Someone adding a real delete button, or reordering columns, could easily reach for the `Delete` field or the `username` view and get it wrong. So the work is a pure rename: no change to logic, request parameters, column order or formatting.

I'll rename `loginuser` to `loadAdmins`, `parseDate` to `parseUsers`, the `Delete` field to `editButton`, and `addDeleteClick` to `addEditClick`, including its parameter. For the cells, the view showing `username` becomes `username` and the view showing `user_num` becomes `phone`. I could just swap the two names in place, but I'd rather rewrite both blocks in display order so each name sits next to the key it reads. Once the code says what it does, the "despite its name" comment goes away. `admintvonstatu` becomes `statusCell`, `s1` and `s2` become `navName` and `navTitle`, and `b` becomes `toolbar`. I'll leave the separate `Edit` field declaration alone, since it is not part of the confusion I'm fixing.

The main risk is changing column order by accident. The username cell must still be added before the phone cell, and both before join date, admin type, status and the edit button. Otherwise the cells would no longer line up under their headings. Setting text, colour, padding and gravity must stay the same for each view. The edit button must still be added last to the row, after the status cell. The click handler must still capture the row's `id` string rather than reading the field, so tapping any row's button still opens AdminEdit for that row.

Comments need updating too. The one in init that describes the `Delete` field should now talk about `editButton`. The note about a ParseException being caught upstream should name `parseUsers`. `loadAdmins` and `parseUsers` are private, so their callers are all in this class. `addEditClick` is package-private, so I still need to check that nothing else in the package calls it by its old name. I expect nothing does.

Since behaviour should not change, a test should pin down the rendered table. Given a sample users reply with two rows, one with a null `created_on`, each row should show, in order: id, name, username, phone number, join date (or "N/A"), admin type, Active or Inactive, and an Edit button. Tapping the Edit button on the second row should open AdminEdit with that row's id. A reply missing "users" or "rows" should still leave the table empty.